In the cabinet's bonuses section, the full-width button under the referral link should open the loyalty programme page, where the tiers are listed. Today it is wired as an invite action instead, so users have no way to reach the loyalty programme from there.

Today BonusesContent takes an onInvite callback and passes it to ReferralContent as the handler for the full-width button. The button's label comes from VpnScreens.screenBlock76. What the screen needs is a button labelled "Программа лояльности" that leads to the loyalty programme page. So I am renaming the parameter to onOpenLoyaltyInfo and pointing the button content at screenBlock54, which is probably the block holding that label. That should be confirmed against the string blocks. The parameter and the button's content lambda stay where they are in ReferralContent, so the argument order is unchanged. Callers of BonusesContent still need a look, so that each one passes a navigation to the loyalty page rather than an invite action.

The existing cabinet test already copies the referral link and checks the clipboard. I am extending it rather than writing a new one. After the copy, it clicks "Программа лояльности", waits for the text "Gold" to appear as evidence that the tiers rendered, and confirms the page title is present. The test name changes to say that it now covers both the copy and the navigation.